Deep-link building is spread across several helpers on the app support utility class: buildDeepLink, toDeepLink and launchUrlWithReplacements, with inconsistent parameter names such as target and queryParams. Call sites should go through one deep-link entry point with a single, consistent parameter name, so navigation links are built the same way everywhere.

The LoginBlockedAccountViewModel imports app.support.AppUtils and calls buildDeepLinkDefaults with the link, passing a target map. That map holds backOnlyFinishLink, finishLink and finishDestination. Elsewhere the same job is done through buildDeepLink, toDeepLink or launchUrlWithReplacements. The extra-parameter map is called target in two places, queryParams in another and params in several others. I am moving every caller onto the navigation DeepLinks object. I import it under the alias AppUtils so the call sites keep their receiver name. I also rename the keyword argument to params.

I chose the alias over renaming each receiver because it keeps the edit per file small. The cost is that the name now hides where the function comes from. The call sites still differ: some pass only a link, some pass a positional placeholder map like "(id)", and some pass a second map. I still need to check that buildDeepLinkDefaults in DeepLinks accepts all of these shapes. AppStartCoordinator uses applySchedulers, which has to move to its own extension. A test should pin down that this view model still emits a link carrying all three params unchanged.